The main screen test suite does not cover the preset grid on the project list. That grid's button should open the preset's template, and a user makes a new project from that template. Nothing checks that it does. The suite also builds the main screen without the preset resources that the splash screen normally copies first, so the screen under test differs from what a user actually sees. I want the suite to set up the screen the way the app does and to cover the preset grid's button, so this path cannot break unnoticed.

Right now the test setup saves a scheme and then builds MainActivity directly. In the real app the splash screen runs the preset file copy before the main screen opens. The test skips that step, so the presets grid in DirectorFragment has nothing real to show. To match the real flow, the setup should start PresetFiles' copy and then wait until AppPrefs records that the copy finished, which is the "preset_resource_save_v_80" flag. Only after that should it build the activity. The copy probably runs off the main thread, so I use Await.until on that flag rather than a fixed idle.

The new test targets projects.binding.presetsView. A RecyclerView under Robolectric does not bind its view holders until it has been measured and laid out, so I measure and lay it out by hand. Then I click the iv_description view in the first holder. I use checkedPerformClick because it fails if the view cannot actually be clicked, which performClick would not catch. After idle, the next activity started for result should be TemplateActivity. Its "template" extra should be a Scheme whose title matches projects.allProjects.get(0). That check pins the button to its own preset rather than to any template.

The VIP-text test currently pauses the controller so that the project list redraws its VIP bar before the assertion, and resumes it after the assertion. With the presets copied during setup, I expect the bar to already show self_open_vip_auto_payment when the screen comes up, so I drop the pause and resume. I still need to confirm that the assertion holds without them. The other tests in the class should not depend on the presets being absent, but they need a look once the presets are present.